The debug menu's environment picker still calls list row methods that the shared list row view no longer provides after its rework. The environment rows should look and behave as before: no leading icon, a check mark on the chosen environment, and rows that respond to taps.

Right now the dialog builds one GenericListItemView per environment from ConfigManager.Companion.getEnvironments(). For each row it calls applyDefaults, then setChecked with whether getSelectedConfig() equals the environment's name, then setSelectable(true). It also attaches a click listener that captures that environment. The other callers are probably moving to the view's newer methods at the same time: HelpDelegate switches from setTitleStringDefault and setActionable to setTitle and setClickable. So these calls need mapping onto the current API. I am not adding a wrapper to keep the old names alive.

applyDefaults becomes hideIcon(true), which keeps the plain text-and-check look. setChecked becomes setCheckBoxChecked. setSelectable becomes the standard setClickable(true), matching HelpDelegate. The name comparison stays in Intrinsics.areEqual, so a null selection simply leaves every row unchecked. A test should check three things: exactly the selected environment's row is checked, rows show no icon, and tapping a row reports its own environment.